The activity for editing a personal profile no longer builds against the libraries and project base classes it uses. Throughout, it calls members by short, unclear names that do not match the real APIs: the view-model lookup, the toolbar setup, the app bar offset listener, colour lookup, first-item list access, LiveData observation, stream reading and the nationality picker dialog. It also uses a message helper and an events accessor that no longer fit. The screen should compile again and behave as before: same toolbar colouring, same error messages, same image upload and same nationality picker.

The activity wires up a profile edit screen. Its view model is built lazily through `ViewModelLazy` with the activity's store, factory and creation extras. `setupToolbar` installs the toolbar and listens to the app bar's scroll offset to switch text and status bar colours at a 0.5 threshold. The nationality row opens a country picker seeded with the current nationality. Errors are turned into a snackbar-style message, and a picked image is read fully into memory and sent as "png". All of this is right in intent, but the code calls `Reflection.b`, `M0`, `appBarLayout.d`, `ContextCompat.c`, `CollectionsKt.R`, `data.h`, `ByteStreamsKt.c` and `nationalityPicker.y`. It is unclear what those names are meant to be, and they do not resolve to anything on the types the project compiles against, so the file fails to build.

The fix is to name each call by its real API, using what each call site plainly does. A `KClass` handed to `ViewModelLazy` comes from `Reflection.getOrCreateKotlinClass`. Installing a toolbar is `setSupportActionBar`. The lambda taking `(appBarLayout, i)` is `addOnOffsetChangedListener`. A colour int from a resource is `ContextCompat.getColor`. The nullable first error string is `CollectionsKt.firstOrNull`. Observing LiveData with an owner is `observe`. Reading a whole stream is `ByteStreamsKt.readBytes`. Opening the picker with a preselected country is `launchCountrySelectionDialog`. The sibling phone-number screens are getting the same kind of renames (`getOrCreateKotlinClass`, `observe`, `getValue`, `lazy`), so this matches how the rest of the project is being brought back in line.

Two changes go beyond renaming. First, `BaseActivity.showMessage` with the `null, 2, null` tail looks like a defaults bridge, and it does not match the base class anymore. I'll call `showMessageTextDefault` with the same arguments, so the message and default styling stay as they are. That helper's signature still needs a check. Second, the event stream. The view model now seems to expose its edit events through `getEventsLiveData`. `EditEventObserver` tests the incoming value directly with `instanceof ProfileEditError.ServerError` and `ValidationError`. So I'll observe it through `FunctionObserver`, the same adapter already used for the result data, rather than `EventObserver`. Then the `event.EventObserver` import can go. Whether that stream emits bare errors or one-shot wrappers still needs a look in the view model. If it emits wrappers, events would silently stop matching.

I'm not choosing to rewrite the listeners or the error handling in a cleaner style. The point is to restore compilation without changing behaviour, and the smallest mapping keeps the colour threshold, the message fallback order and the upload path as they are. The scroll comment notes that a zero scroll range yields NaN and falls to the else branches. That stays as it is, since the arithmetic doesn't change.

On edge cases, `firstOrNull` on an empty error list returns null. The code then falls back to the throwable's message, then to the generic string, which is the order the comments describe. `readBytes` still loads the entire image into memory and the name is still "png" regardless of source. Both are left as they are.

A test should check a few things. The activity must compile and launch. A server error carrying an errors list should show its first entry, and an empty list should fall back. A validation error should format its resource with its args. Scrolling past the halfway point should flip the toolbar text colour. Tapping nationality should open the picker preselected. An edit event from the view model should actually reach `EditEventObserver`.